PurchasableDetailFragment carries a public lazyViewModel field built from LazyViewModel(19). Its purpose is unclear, nothing seems to need it, and it suggests a second path to the fragment's view models. The fragment should get its view models only through its own delegates, keeping its public surface honest.

Right now the fragment creates a LazyViewModel(19) when it is constructed and keeps it in a public field next to its views and htmlHelper. What the 19 selects is unclear. The fragment's view model delegates probably already build their own producer, so this field is a detached copy that no delegate reads. It invites callers to reach into the fragment for state. LoyaltyProductAction did exactly that with another fragment's sharedViewModel field. I could wire the field into the delegates instead of dropping it, but that would duplicate what the delegates already do. I will remove the field and the common.LazyViewModel import, and leave a short note in its place.

Before removing it, I have to search the project for any reader of PurchasableDetailFragment.lazyViewModel. Such callers should move to the fragment's view model getter, the same way LoyaltyProductAction now calls getSharedViewModel(). I also need to confirm that constructing LazyViewModel has no side effect that something relies on. PurchasableActiveTncFragment builds one in its init block and throws it away, so it gets the same treatment. A test should check that the project builds with no references to the field, and that the detail screen still shows the package texts and gets the same shared view model as before.